The trade-list dialog code is cluttered with casts and parentheses that do nothing. In the order action handler, every dialog button lookup wraps the result of findViewById in an explicit cast to View before attaching a click listener. Sibling code in the trade list has a pointless cast to String on order tags and doubled parentheses around an equals argument. All of this hides what the code does and makes reviews noisier. I want these spots cleaned up so they read directly. Behaviour must not change: the same buttons dismiss the same dialogs and call the same presenter actions.

In the trade action handler, each dialog is built the same way. A content layout is inflated, an AlertDialog is created around it, and then the positive, negative or "I know" button is looked up with contentView.findViewById and given an OnClickListener. Every one of those lookups is written as ((View) contentView.findViewById(...)).setOnClickListener(...). This happens in the confirm-receive dialog, the cancel-order dialog and both branches of the delay-receive flow, the remind variant and the confirm variant.

The cast does nothing. findViewById called on a View already gives back something typed as View, or, on newer SDKs, a generic type that is inferred as View here. setOnClickListener is defined on View, so the call compiles without any cast. The extra parentheses and cast look like the code needed a narrowing it never needed. They add noise to the seven places where a reader scans for which button does what. Dropping them leaves plain chained calls.

I could pull the repeated "inflate, build dialog, wire dismiss button" pattern into a shared helper. That would be a bigger refactor and would touch the listener bodies. Those bodies differ in subtle ways: the confirm-receive listener dismisses before checking for null data, and delay-receive calls presenter.delayReceive with the order number and kdtId. I don't want that risk in a tidy-up, so I am only removing the casts and leaving each listener exactly as it is. The listener bodies, the dismiss-first ordering, and the setCancelable(true) dialogs all stay the same.

The same cleanup belongs in the neighbouring files. In TradeListAdapter, the tag loop casts data.getOrderTags().get(j) to String before passing it to TradeListItemView.createTagView. That cast is redundant only if getOrderTags returns a list typed as String, so I should confirm that signature before removing it. If it returns a raw List, the cast is load-bearing and removing it breaks compilation. The loop bound stays as it is, j < tags && j < MAX_TAGS. In TradeStatusListView.resolveStatus, the chain of equals((title)) checks has doubled parentheses. I will reduce those to equals(title). The mapping stays identical, including the final fallback to "ALL".

For edge cases, removing a cast can only change behaviour if the cast was doing a real conversion. For findViewById a View-to-View cast is a no-op. If a button id were missing from a layout, the call would still fail on a null receiver exactly as before, because the cast never guarded against that. For the String cast, a correctly typed list means the cast never threw anything a caller depends on.

There is no new logic to test, so compiling is the main check, together with a quick run of each dialog. A test should still pin down a few behaviours. Tapping positive or negative in the confirm-receive and cancel-order dialogs dismisses them. The delay-receive confirm still calls presenter.delayReceive with the order number and kdtId. At most MAX_TAGS tag views are added for an order with more tags. resolveStatus maps each tab title to its status string and maps unknown titles to "ALL".